In ThemeConfig, the click listener wired to the theme "buy" button and to the theme-update info box is called `updateClickListener`. Yet it is built from `InstallClickListener`, and it also serves first-time purchases, not just updates. It also sits next to `appUpdateClickListener`, which invites confusion. The field name should say that it triggers theme installation, so readers and future edits don't mix the two up.

ThemeConfig declares `updateClickListener` as a `new InstallClickListener(this)`. It is attached in two kinds of places. One is the apply button when it shows the article's or selected theme's buy text. The other is the info box when it shows `R.string.themeUpdate`. So the listener handles both buying a theme and updating it, and only the info-box case matches the name. A neighbouring field, `appUpdateClickListener`, is about app updates, and the similar names make it easy to grab the wrong one. I will rename the field to `installClickListener`, which matches its class and covers both uses. I considered splitting it into separate buy and update listeners, but both already build the same `InstallClickListener`, so that would add objects without changing behaviour.

The field is package-private and read as `config.updateClickListener` from outside the instance. ConfigHandler uses it in its info-box branch, so that reference has to change along with the uses inside ThemeConfig. Other classes in the package probably need the same edit, and I'll search the project to be sure. Nothing about behaviour changes, so the check is that the build compiles and that the buy button and update info box still start installation.